The comments above the two sendMsg calls in ImMessageSender talk about masks and say a passed value is "not the value that takes effect". The call itself passes its values directly, so this misleads readers. They should say plainly what each argument is.

Both methods call manager.sendMsg with explicit values. The first passes true and null. The second passes false and null. Nothing in these calls carries a bitmask. Yet the comments speak of "Mask 8" and "Mask 12" and say the false in the second call gives way to a default. That is wrong: the false that is passed is the false that is sent. The matching comments in the network classes are being reworded the same way, so these two should follow. I'll state simply that the flag is true here, unlike the other senders, and that the callback is null. In the second method, both values are the defaults, false and null. I still need to check the sendMsg declaration to confirm those really are its defaults before writing that.

Only comments change. No argument, order or value is touched, so behaviour stays the same. If a test exists, it should pin that sendMsg receives the receiverId with true and null from the first method, and with false and null from the second.